HotlineHotFragment and HotlineNewFragment each carry their own copy of the code that handles a page of hotline results. That code stops the refresh spinner, decides whether paging has ended, replaces or appends the list data, and marks failed loads. The two copies differ only in comments and can drift apart when one is fixed and the other is not. I want the page-handling behaviour defined once and shared by both tabs, with no visible change in how either list refreshes, pages or fails.

Today each fragment passes an anonymous MyBaseCallback over BaseEntity<PageBean<HotLineBean>> to getHotLineList. The only difference between them is the sort key, "hottest" or "newest". On success the callback calls super.onSuccess and stops swipeRefreshLayout. If the result and its content are non-null, it calls loadMoreEnd when the server's pageNo is at least totalPage, and loadMoreComplete otherwise. It then uses setNewData when pageNo is 1 and addData for later pages. A missing result or missing content calls loadMoreFail. onFail calls loadMoreFail and stops the spinner. Both copies do exactly the same thing.

I'll move this into one named callback class, HotLinePageCallback. It takes the activity, the SwipeRefreshLayout and the HotLineQuickAdapter, and each fragment still passes its own sort key to getHotLineList. Both fragments already extend BaseHotLineListFragment, so a helper there would also work. I prefer a standalone callback because the logic depends only on those three objects and not on fragment state. It also lets me drop the BaseEntity, HotLineBean, PageBean and MyBaseCallback imports from both fragments. The new class has to keep the super.onSuccess call so that whatever MyBaseCallback does by default still happens. One thing still needs a check: I pass getActivity() at enqueue time, as before. Whether MyBaseCallback copes with a null activity is a question that is unchanged from now.

The edge cases to keep are the ones the comments already describe. Page 3 of totalPage 3 ends paging, and so does page 1 with totalPage 0. The end check uses >=, not ==. Page 1 replaces the list while any other page appends. A null result and a null content both count as failures. A test should feed the callback those page numbers and null cases and assert which adapter method runs, and that setRefreshing(false) is called on the success path and on onFail.